When a recording download fails with a non-transient error, such as the connection being cut off partway through the media body, downloadRecordings can still return true. Callers then treat a truncated recording as a successful download. Any non-retryable failure should make the call report failure.

In the error handling of downloadMedia, only TimeoutException, ExecutionException and InterruptedException are treated as transient. For those, the thread sleeps for TIME_TO_WAIT_BEFORE_RETRY_MS and the download is retried with retryCount + 1. Any other exception falls through without touching downloadStatus. The existing comment says plainly that this lets the call report success. A response that announces more bytes than it delivers probably surfaces as one of these other errors, so a partial file gets counted as success. Non-200 statuses and exhausted retries already return false, so this is the one path that gets it wrong.

I'll add an else branch that sets downloadStatus to false. I am not widening the set of retryable exceptions, because retrying a deterministic failure just wastes the retry budget. The shutdown early return stays as it is. I'll update the downloadRecordings javadoc and the inline comment to match. The test should serve a media body that announces 1000 bytes, send only 10, close the connection, and assert that downloadRecordings returns false.